The hand-written binding implementations read their field and variable ids from several different holder classes. Some use bindings.BindingIds, some binding.BindingIds, some constants.BindingIds, and at least one calls the catch-all id `all` rather than `_all`. So ids are spread across packages, can drift from the ids the data-binding framework actually dispatches, and the bindings disagree with one another. This filter-row binding should match its id checks and property notifications against the project's one generated id class, like the other bindings. Then a change notification or setVariable call with a framework id is recognised correctly.

Today this filter-row binding imports bindings.BindingIds and compares against it everywhere. That covers onChangeFilter (`_all` sets bit 0x1), onChangeUiState (`_all` sets 0x2, `tintColor` sets 0x8), setVariable for `filter` and `expanded`, and the notifyPropertyChanged calls in setExpanded and setFilter. The ids that callers and observable models send come from the data-binding framework's generated BR class. If a BindingIds field does not hold the same integer as the matching BR field, a variable set from a layout is probably rejected, or a tint change goes unnoticed. Sibling bindings import holders from other packages, binding.BindingIds and constants.BindingIds, which makes this worse.

The cleanest fix is to point every lookup at com.module.entities.BR. A shared constant class already exists in several forms, so I could make one of them canonical. But any hand-kept copy can still drift from what the framework generates, so I am dropping the copies. The logic stays as it is: the same dirty-flag bits, the same rule that onChangeFilter reacts only to `_all` and returns false for content-only changes, and the same requestRebind calls. Only the import and the id references change. I need to confirm that BR in that package really exposes `filter`, `expanded`, `tintColor` and `_all`. I also need to check that the module can see com.module.entities.

The same swap has to happen in the other bindings: the check-in item, the service package dialog, the care team plan service row and the voice dialog. The voice dialog also needs its `all` changed to `_all`. Once nothing imports the old BindingIds holders, they can probably go. A test should pin down three things. setVariable with BR.filter and BR.expanded returns true. onChangeUiState returns true for BR.tintColor. onChangeFilter returns false for any field other than BR._all.